The home screen of the party tab crashes whenever the backend returns a one-entry quick list. Today the first entry is always read as banners and the second as tabs, so a one-entry list throws when the tabs are looked up. When that single entry actually carries room categories, the home screen should show those categories as the tabs and leave the banner empty. When it carries no categories, the existing tabs should stay as they are. Reloading the home data should also stop piling up duplicate banner lifecycle observers on the same banner.

Right now the callback that handles the quick list is strictly positional. It takes the first QuickMultipleEntity for banners and then calls quickList.get(1) for tabs, and the comment even admits that a one-entry list throws there. There is a second issue. On every pass it chains addBannerLifecycleObserver(this) onto setAdapter, so each refresh adds another observer to the same Banner, which probably doubles the autoplay pause/resume handling.

For the crash, I could just guard on size and bail out. But a one-entry response whose entry has a non-empty getTabList() clearly means tabs, and ignoring it would leave the screen with no categories. So I compute tabsOnly when the list has exactly one entry and that entry's tab list is non-null and non-empty. In that case I skip reading banners, so the banner gets an empty adapter, and I use that same entity as tabData. If the list has fewer than two entries and tabsOnly is false, I still build the banner from the first entry and then return Unit.INSTANCE before touching tabs, so the existing tabs and mediator stay in place. With two or more entries, behaviour matches today.

For the observer, I keep a field, observedBanner, and only register when the Banner returned from setAdapter differs from the one already observed. Comparing instances matters rather than using a plain boolean. After the view is recreated the binding gives a new Banner, and that one needs its own observer. Indicator and click listener setup still runs every time, as before.

Tests should cover four cases. A one-entry list with categories should give an empty banner and tabs built from that entry. A one-entry list without categories should leave the tabs untouched and not crash. A two-entry list should behave as it does now. Repeated loads on the same view should register the lifecycle observer only once, and a new view should register it again.